On the TapTap channel, the game never tells players when a newer version exists, so they can keep playing an outdated build. When the TapTap page lists a newer version, the game should offer the update and take players to that page to install it.

Right now NorroViaManager.init sets up the TapTap channel by creating only the login channel and the pay handler, both behind the taptap flag read from config. Nothing compares the installed version with the one the TapTap page lists. An update checker needs the same lifetime and the same channel gating, so I'll create it in that same branch and expose it as a public static field beside taptapLoginChannel and taptapPayHandler. That matches how the other channel pieces are reached, and tests can pick it up through NorroViaManager without building their own. Creating it unconditionally would be wrong, because non-TapTap builds must not show a TapTap update offer.

When the checker runs, the version text it reads from the page, and the wiring into the SDK's force-update flow, are handled in other files. Tests should pin down three things. First, a newer version_code produces an offer whose message shows the latest and current versions. Confirming it opens the force-update dialog, and that dialog's confirm starts a view intent to the game's TapTap page. Second, an equal or lower version, or empty or unreadable text, offers nothing. Third, the checker field is non-null after startup on the TapTap config.